The Practice model and its nested AccessObject, Access, ClassId and GalveVanSectionId classes mark their JSON keys with an annotation called c_2 from app.json.annotations, not the standard Gson one. Sibling models are moving to the standard annotation, and this file should follow. Where a property name differs from its key ("_id" for id, "onClickPopup" for preventStartPopupData, "onClickPopupForReattempt" for the reattempt popup), those fields must still fill from the server response. Practice data should parse the same way as the other models, through the usual JSON library and with no special setup.

Every constructor property of Practice carries c_2 with the wire key, and so do the nested classes under AccessObject. The doc comment says key names come from each c_2 value and not from the property name, so renaming a property is meant to be safe. The whole class depends on a mapping annotation whose name is unclear and that lives outside the normal library surface. Other models in the same group, such as OrderDetails, both Entity classes and TestSeriesSectionTest, are moving to com.google.gson.annotations.SerializedName in the same pass. That suggests the parser in use is probably Gson, and Gson only honours its own annotation.

If Gson reads c_2-annotated classes, it falls back to field names. Most keys here match their Kotlin names, so the damage is easy to miss. It shows on three fields: id is keyed "_id", preventStartPopupData is keyed "onClickPopup", and preventStartTestPopupDataForReattempt is keyed "onClickPopupForReattempt". Those would come back empty, and the practice id is the one that matters most. The nested ClassId and GalveVanSectionId classes use "id", which happens to match, but they should move too so the file is consistent.

I considered keeping c_2 and teaching the parser to read it through a custom field naming strategy. That is extra wiring that every Gson instance in the app would need, and the sibling files are clearly going the other way. I also considered dropping the annotation where the key equals the property name, since Gson would map those by default. I'm keeping an explicit key on every property instead. It keeps the "renaming is safe" promise in the doc comment true and matches how the other models are written. So I swap the import and replace each c_2 with SerializedName, keeping the same string. The keys themselves stay untouched, and so do @Keep, nullability, defaults and the var/val choices.

Edge cases: several properties are non-null with no default, for example id, completedQuestionsCount, quesCount, speed, studentImages, speedStage, accuracyStage and type. Gson builds instances without calling the Kotlin constructor, so a missing key probably produces null or zero rather than an exception. That behaviour is a separate question from the annotation and I am not changing it here. The MetaData comment says it declares no fields, so its content is dropped and only presence or null matters. That also stays as it is. The doc comment still names c_2, so its wording needs a look once the annotation is gone.

Other files that import app.json.annotations.c_2 or AlternateNames have to move in the same pass, or the annotation package becomes half-used. Any ProGuard or R8 rules that mention that package probably need a check, although @Keep on these classes already protects their field names. In TestSeriesSectionTest the SubmittedTest import path also changes. That is unrelated to this model but belongs to the same sweep.

A test should deserialize a representative Practice JSON through the app's Gson instance and assert three things. The id is filled from "_id". Both popup fields are filled from "onClickPopup" and "onClickPopupForReattempt". accessObject.access.isInPass and the classIds and galveVanSectionIds entries are filled from their nested keys. A round-trip serialization should emit the same wire keys, "_id" in particular, so a later rename of a Kotlin property cannot silently change the payload.